The filter classes are hard to read because their parameter and local names carry no meaning. FilterEntry's constructor takes paramAppConfig, paramString and paramFilterInfo. equals uses paramObject, and the catch blocks use long names such as localClassNotFoundException. The name paramAppConfig is also wrong: its type is CameraHost. The same problem runs through the related filter and image-processor classes. The names should say what each value is, such as the camera host, the class root, the filter info, the texture filter and the compared object. Behaviour must not change. This matters because anyone reading or changing how filters are built has to guess what each argument means.

In FilterEntry, the constructor stores its three arguments in imageLoader, packageName and config. It sets intensity to 1.0 and resourcePath to "FiltersResources/", then tries to create the filter. If the filter is a UniformTwoInputFilter, it calls loadBitmaps. Three separate catches print the stack trace for ClassNotFoundException, InstantiationException and IllegalAccessException. equals compares config.type. loadBitmaps walks config.textures and calls setBitmap with index 2 + i. None of the names tell you what the values are. paramAppConfig holds a CameraHost. paramString is really the root the filter class is loaded from, so I'll call it classRoot. The catch variables only repeat their exception types.

I'm limiting this to renames: cameraHost, classRoot, filterInfo, o, e and textureFilter. I could merge the three catches into one multi-catch, but that changes structure and depends on the project's Java language level, so I'll keep the three blocks. I'll also leave the field names imageLoader, packageName and config alone. Renaming fields would reach into every other file that uses them, which is more than this pass needs. Parameter names are not part of the Java method signature, so callers need no changes.

The same kind of renames go into UniformTwoInputFilter, UniformSettableFilter and FilterImageProcessor, and probably other filter classes too, so the naming stays consistent across them. In UniformTwoInputFilter, setBitmap's second argument becomes index, which makes its index == 2 check clearer next to loadBitmaps starting at 2. One thing to watch is that a renamed parameter can't shadow a field name that is used in the same method. There's nothing to test beyond a clean compile and the existing filter-loading behaviour. A quick check that equals still matches on config.type and that textures still bind from index 2 would be enough.